The font-weight helper class in com.torviria.core.utils has a meaningless name, E_2, and one-letter methods (t, p, s, r). Call sites in the alert builder, search view and popup text view are hard to read, since nobody can tell which weight is being applied. The class and its methods should have descriptive names, and behaviour should stay the same.

Today AlertBuilder picks weights for the title and the two buttons from RomCompat.isRom15OrLater(). On newer ROMs it calls E_2.t with 500. Otherwise it calls E_2.p for the title and E_2.s for each button. VSearchViewImpl uses t and r, and PopupTextView uses r. From how they are used, t takes an explicit numeric weight, p is the title default, s is the button default, and r looks like a regular weight, though I should check each body in the helper before naming it. I'll rename the class to TextViewWeight, with setWeight, setTitleWeight, setButtonWeight and setRegularWeight. That is clearer than adding comments at every call site or wrapping E_2, because it removes the opaque name entirely.

This is a pure rename. No argument, branch or value like 500 changes. Every import and call of E_2 across the project has to move together, including files I haven't opened yet, or the build breaks. A compile of all modules is the real check. Any existing rendering test should show identical weights afterwards.